The people-filter screen's activity has collected small bits of noise that make it harder to read and trigger IDE and lint warnings. Examples include redundant casts on view lookups and on values that already have the right type, snake_case local names mixed with the camelCase used everywhere else, a boolean toggle written as a ternary, doubled parentheses, and a second SharedPreferences lookup when one is already held. I'd like this file tidied so it reads consistently with the login and signup screens, which get the same treatment. Behaviour must stay exactly as it is now: same filters saved, same input rules, same navigation.

The activity works, but it carries a lot of redundant ceremony. Every `findViewById` call except the one for `orderPeopleLL` is cast to its target type: `Toolbar`, `FrameLayout`, `EditText`, `AppCompatTextView` and `RadioGroup`. With the androidx `AppCompatActivity` the activity extends, `findViewById` is generic and infers the type from the assignment target, so those casts add nothing. The same applies to `(Integer) rangeSeekbar.getSelectedMinValue()`/`getSelectedMaxValue()` and to `(Country) picker.getAllCountries().get(0)`. The seekbar is probably parameterised on `Integer` and the country list is probably typed, so the casts are dead weight. I should confirm both declarations compile without them before relying on that.

There are a few more spots. In `onCreate`, the seekbar's saved min and max are read through `PreferenceManager.getDefaultSharedPreferences(this)` even though `prefs` is assigned to exactly that a few lines earlier, right after `setDisplayHomeAsUpEnabled(true)`. Reusing `prefs` is equivalent because it is already set by the time those reads run. The focus listener on `matchingInterestsCheck` flips the checkbox with `isChecked() ? false : true`, which is just `!isChecked()`. `confirmSaveFilters` wraps `R.string.yes` in an extra pair of parentheses. `onOptionsItemSelected` names its local `id_selected`, and the topics `TextWatcher` uses `previous_text` and `previous_text2`. Those snake_case names clash with the camelCase in the rest of the class.

For the watcher I'm renaming the field to `previousText` and the local snapshot to `textBeforeEdit`. The local copy stays deliberately. `s.clear()` fires the watcher again, so `beforeTextChanged` overwrites `previousText` before the append happens. Without the snapshot, the revert would append the wrong text. A tempting "simplification" would be to drop the copy and append `previousText` directly, and that would break the revert. The new name states what the snapshot holds, which should stop someone from removing it later. The login and signup screens have the same watcher pattern, so I'm applying the same names there to keep the three consistent.

What I'm not touching matters just as much. The "No" button label stays a literal rather than a string resource. The `new TreeSet(tagContainer.getTags())` raw type stays. The `"all"` fallback for `filterPeopleFrom` stays. `setTextAboveThumbsColor` is still called twice. Changing any of those could alter behaviour or output, and this pass is strictly about readability with identical behaviour. The `android.R.id.home` branch still runs `validateTopics() && validateZone()` before `saveAndFinish()` and returns true either way.

On edge cases: removing the `(Integer)` casts leaves auto-unboxing into `putInt` in place, so a null selection would still fail the same way as before. The watcher's regex `[a-z0-9&#]*`, the empty-previous fallback to `"#"`, and the country picker inserting an "all countries" entry at index 0 with the first real country's code are all unchanged. Reading the age range from `prefs` with `ages[0]`/`ages[1]` as defaults keeps the rule that a saved selection wins over the birthday-derived range.

Since nothing should change observably, the useful checks are regression ones. The project must compile with no new warnings. After saving, the preferences should hold the same keys and values as before: `prefMinAgeFilter`, `prefMaxAgeFilter`, `onlySimilarInterests`, `matchingCities`, `topicsUser` and `filterPeopleFrom`. Typing an uppercase letter after "#ab" should leave "#ab". Focusing the interests checkbox should still toggle it. Home should still validate before finishing. The same revert test for invalid characters should be run on the login and signup fields.